The product detail banner adapter is hard to read and maintain. Its image loading and video player setup call methods and fields with short, unclear names (p, X, R0, B0, m0, N, g), so nobody can tell what each step does or safely change it. Other adapters in the app are being moved to the same readable calls. This one should read the same way too. Banner behaviour must not change: the same placeholder, the cross-fade, the fit-centre poster, the same player setup and the same preview hand-off with the current playback position.

Today the adapter binds two kinds of page. For viewType 0 it builds an ImageLoader chain on the item view with p, X, R0 and B0, plus an argument built from m2.c_2().e(). For video pages, inside a try that drops any exception, it sets the scale type on jzVideo.m0 and loads the cover into m0 with the same chain. It then calls jzVideo.N with the URL, an empty title, 0 and JZMediaIjk. openPreview reads jzVideo.g.currentPosition. From how they are used, these names are probably the loader's load, placeholder, transition and into, the player's poster image view and setUp, and its media interface. The sibling adapters use exactly those calls, so I am going with that reading.

I will write the calls by their library names: load, placeholder with the default avatar BitmapDrawable, a cross-fade transition, and into. On the player I will use posterImageView, setUp and mediaInterface.currentPosition. For the transition I could add an import alias for DrawableTransitionOptions, as the order detail adapter does with c_2, or call the fully qualified DrawableTransitionOptions.withCrossFade(). I prefer the fully qualified static call. It needs no alias that looks like the old unclear name, and it gives the same default cross-fade that new DrawableTransitionOptions().crossFade() gives. Anything that still imports m2.c_2 in this file needs a look, because it may be left unused.

Nothing else in the binding should move. The FIT_CENTER poster, the empty title, the JZMediaIjk engine, the try/catch and the posted restoreFromTiny stay as they are. The click still opens the preview at this position. One thing still needs a look: whether mediaInterface can be null if a click arrives before playback is set up. That read sits outside the try. A test should bind one image page and one video page and check that each target shows the placeholder and then the image. It should check that the poster is fit-centre and the player is set up with the video URL. It should also check that tapping opens the preview with the position and the player's current playback position.